In SremBuilder, the injected TimeProvider is stored in a field called errorReporter. The class comment has to explain the mismatch, and anyone reading the timestamp code is pointed toward error handling. The field name should say that it is the clock, so the code needs no such comment. Behaviour stays exactly the same.

The constructor takes a TimeProvider and stores it in errorReporter. The only use I see is when the SREM header is built: errorReporter.currentTime() goes through TimeUtil.toMillisOfYear, and the result is split into minutes and milliseconds within the minute. Nothing about it reports errors. The class Javadoc has to tell readers that the clock lives in errorReporter, which shows the name is wrong. I will rename the field to timeProvider and assign it with this.timeProvider so it doesn't clash with the constructor parameter. Adding a comment at the use site or an accessor would leave the misleading name in place, so a rename is the right fix.

The field is private, so no outside code should depend on it. It's still worth checking for reflection or test code that reaches it by name. The Javadoc becomes a plain statement that the injected provider is the only clock. An existing test that fixes the TimeProvider and checks the computed minutes and milliseconds should pass unchanged.